The iLock screens are moving to a single full-screen DisplayManager canvas that shows one ListPanel at a time. ListPanel still uses display and menu-item properties that the current DisplayManager and MenuItem probably no longer offer, so the list panel will not build or lay out against them. ListPanel should compile and work with the current theme fonts and MenuItem layout properties. Its header offset, soft-key buttons and popup should keep their places and look.

ListPanel's paint reserves space for the header using `DisplayManager.headerFont`. The DisplayManager I now have defines `defaultFont`, `textFont` and `listFont`, but no header font. The other forms are already dropping `labelFont` for `defaultFont`, so I'll base the header offset on `textFont`. I still need to check that the header is drawn in that same font, or the visible list area will be off by the height difference. In layout, the left and right buttons are placed by assigning `x` and `y`. The showPopup helper configures its MenuItem through `alignment`, `borderWidth`, `paddingX`, `paddingY`, `spacing` and `filled`. I have to confirm which of these MenuItem still has. ImageViewScreen already sets `imageAlign` on a MenuItem, so I'll use MenuItem's own positioning fields (`scrollX`/`scrollY`) and its alignment and border flags (`contentAlign`, `textAlign`, `textVAlign`, `imageAlign`, `imageVAlign`, `bordered`). I won't add compatibility fields back onto MenuItem.

The popup's appearance may drift. It no longer sets padding, spacing or border width, and `filled` is gone while `fillColor` is still set from `getPopupColor()`. I need to check that setting `fillColor` alone still paints the fill. The button positions keep the same arithmetic: a left inset of 1, the right edge less 5, the button width and 1, and the bottom offset by `getCommandBarHeight()`. A test should show a panel with a header and both soft keys at screen size. It should check that the first row sits one text-font height below the title bar, that the buttons sit just above the command bar, and that `showPopup` draws a bordered box in the popup colour with its text and image.